When I clear the decimal separator in the settings, it is rejected, but the toast says the separators are equal instead of saying the decimal separator may not be empty. This happens whenever the thousands separator is empty too. Users should be told the real reason: the separator is empty.

The preference change listener for edittext_decimal_sep compares the new value with Prefs.getThousandsSeparator first, and only after that checks for an empty string. An empty thousands separator is allowed, and judging by the tests it is the stored default. So an empty decimal separator matches it and gets the separators_equal toast. The decimal_separator_empty branch is then never reached in that case. The value is refused either way, so only the message is wrong. The simplest fix is to put the empty check first and keep the equality and single-digit checks after it. Adding a non-empty guard to the equality test would also work, but it is clumsier. I'll update the comment so it says why the empty check comes first.

A test should set the thousands separator to empty and enter an empty decimal separator through the dialog. It should then check that the stored value stays as it was and that the latest toast is decimal_separator_empty. Tests for the equal-separator and digit cases should keep passing.